The sprite set class has no way to fill its tables from packed game data. Its method and field names also differ from what the rest of the game now uses. The unit actor code and the bonus game read and draw sprites through names such as `drawFrame`, `variant`, `getFrameWidth` and `getFrameHeight`, and the class does not offer them, so these callers cannot build or draw.

Sprite sets need to load themselves, and their image sheet, from a data entry in the documented "s<n> sprite sets" layout. They also need to answer the queries those callers make, so that units and the bonus playfield render and animate again.

Today `SpriteSet` holds many parallel tables: source cell rectangles, sequence remaps, per-frame sizes and offsets, parts, and animation elements. It can draw from them through `drawElement` and a cell remap keyed on `sequences[sequenceIndex][cell]`. Nothing in the class populates those arrays, and the only lifecycle hook is `releaseTables`. The callers have already moved on. The unit actor sets `variant` on the set and calls `drawFrame(g, animId, sequenceIndex, dx, dy, flags)`. For the per-frame delay it reads `extraBytes` at `frameElemStarts[animId] + index`, and for the frame count it reads `frameLengths[animId]`. The bonus game calls `getFrameHeight(6, 0)` and `getFrameWidth(5, 0)`. The class has to meet those names.

I could keep the old names and add forwarding aliases. That leaves two names for each operation and invites drift, so I rename directly. `sequenceIndex` becomes `variant`, which also stops it clashing with the actor's own `sequenceIndex`, a different concept. `drawElement` becomes `drawFrame`, `getDx` and `getDy` become `getFrameWidth` and `getFrameHeight`, `getElemId` becomes `findFrame`, and `releaseTables` becomes `releaseFrames`. The bodies stay as they are. The width and height accessors still return `dxs` and `dys` of the element's id, and I only change what callers see. I also add `getPartCount`, a part-index helper, and an X accessor that mirrors `getPartY`. The helper names, `nextFrame` and `frameLeft`, are unclear, so I document them rather than guess at better ones.

For loading, I read the layout straight into the existing fields rather than introducing new ones, because other code may already read `headerSize` and `frameTotal`. I note in comments that `headerSize` is the frame count and `frameTotal` is the animation count. The order is `flags`, cells, sequences, frames, parts, and then animations with their elements. Four flag bits choose the encoding. 0x1000 and 0x2000 switch widths and heights from a byte to a short, and 0x4000 and 0x8000 do the same for part X and Y, matching the selectors the accessors already use. Part and element start indexes are not stored, so I compute them as running sums while reading counts. Because `frameLengths` is a signed byte, the sum must mask with 255, the same as `getFrameLength` does. The image sheet loads separately: `loadImages(keep)` creates a `SpriteSheet` and passes `keep` to its `load`, and `releaseImages` drops it.

Some edge cases need a look. If `readUnsignedShort` returns a value that lands in a `short` array, anything above 32767 wraps negative. That would break remapped cell indexes, and I need to confirm DataReader's return type. `partStarts` and `frameElemStarts` are casts to short, so totals past 32767 overflow. A set with zero sequences would make the draw remap throw. I probably should not guard these, but they are worth knowing about.

Elsewhere, the callers now go through `GameCanvas.sprites`, and resource loading must call `load` and then `loadImages` on the right entry. I still need to check that `SpriteSheet` actually has `load(boolean)` and that no remaining code uses the old names.

A test should feed a small hand-built entry in both encodings, all four flag bits clear and all set. It should check that `getWidth`, `getHeight`, `getPartY` and the new X accessor pick the right arrays, and that start indexes accumulate correctly. It should include an animation length above 127, to pin the unsigned summation. It should also check that `frameLengths` and `extraBytes` give the loop/hold behaviour the unit actor expects.